The codebase uses local variable and parameter names that say little about what they hold. Some carry Hungarian-style or numeric suffixes, such as nMode, cursor2, where2 and interstitialAd1. Others are misleading: a list of telephones is called contacts, a path is called name, and a String is called VCard as if it were a type. In SplashAdsActivity, the permission helper's mode parameter should read plainly. The goal is easier reading and review with no change in behavior, including permission request codes and return values.

In SplashAdsActivity, checkPermissions takes an int parameter named nMode. For mode 1 it returns true if any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_CONTACTS or READ_CONTACTS is already granted. Otherwise it calls ActivityCompat.requestPermissions with that mode as the request code and returns false. Mode 3 works the same way for just the two contacts permissions. The "n" prefix is a leftover type hint that adds nothing. I want the parameter simply called mode, which matches the doc comment above the method that already speaks of "mode".

This is a pure rename inside one method. Every use has to change together: both comparisons and both requestPermissions calls that pass it as the request code. If one is missed the code won't compile, so the compiler covers completeness. Any onRequestPermissionsResult handling keyed on request codes 1 or 3 is unaffected, because the values passed don't change. I'm not touching the permission logic or its early-return behavior, only the name.

The same cleanup runs across other files. interstitialAd1 becomes loadedAd, cursor2 becomes phoneCursor, where2 becomes where, and the misleading contacts, name, VCard, accountsName and size become telephones, path, vCard, contactNames and contactCount. In the backup list I also fix the garbled comment about "s()" so it says phone numbers. No test should need updating. A quick check that both permission modes still request with codes 1 and 3 and return the same booleans is enough.